The group member invite calls in this handler chain their scheduler setup through short, unreadable method names (W, I, b, a), which hides which thread the work runs on. It should read as the standard RxJava calls, matching the other group handlers, so reviewers can see threading at a glance.

Both invite methods build an InviteMemberRequestModel from the target IDs and the rejoin flag. They then chain .W(Schedulers.b()).I(AndroidSchedulers.a()). Going by how these same letters appear next to subscribe, observe and map in the sibling group handlers, this is probably subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler. The call names alone don't say that, so anyone reading has to guess. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The other group handlers are moving to the same names. Doing this one the same way keeps the package consistent. I'm keeping the scheduler choice and order as they are, since I only want a rename with no change in behaviour. The request model setup and the Observable<Object> return type stay the same.

I still need to check that the RxJava and RxAndroid dependencies expose these names so the file compiles. A test can assert that the work is subscribed on a background scheduler and that results arrive on the main thread, for example by overriding schedulers through RxAndroidPlugins.